The shopping cart cannot be reached the way users reach it. Tapping 购物车 in 我的 opens a separate cart screen. The cart fragment that starts checkout of several items is hosted by no screen, so it cannot be reached by tapping at all. It should live in the main screen as its own page, titled as the cart. It should be reachable both from the 购物车 button on a goods detail screen and from 我的. Editing, deleting a dealer's goods and 提交订单 for the selected goods should all work there, so a user can go from adding an item to paying.

Today `PersonalFragment` sends `line_car_buy` to `ShoppingCartActivity`. `MainActivity` already reads an `isGotoShopCart` flag. When that flag is true it skips building `MainFragmentTabAdapter`, yet it still calls `setOnRgsExtraCheckedChangedListener` on the adapter, which is probably null in that case. `btn_continueshopping` also restarts `MainActivity` when the flag is set, instead of checking the home tab. So the cart path through the main screen is half built and unusable. The test class admits as much: it says the cart fragment is hosted by no screen and starts checkout by explicit intent.

The main screen also has a cart radio button, `rb_shopcart`, that is not shown. The cheapest fix that matches what the code already expects is to make `ShopingCarFragment` a sixth page in `list_fragment`, as index 5. The adapter is then always built, and when `isGotoShopCart` is set I check `rb_shopcart`. I could instead keep a standalone cart activity and host the fragment there. But the fragment talks to `MainActivity`: the edit toggle `cb_control`, `shopToggleCheckbox`, and the continue-shopping button all belong to the main screen. Hosting it elsewhere would mean duplicating that wiring.

In `OnRgsExtraCheckedChanged`, a new case 5 shows the title with `R.string.shop_car`, hides `layoutMsg`, and calls `shopingCarFragment.refreshData()`. The cart reloads every time it is shown, so an item just added from a detail screen appears, and a deleted dealer disappears. `toggleCheckbox` has to pass the edit state to the fragment through `editItem(cb_control.isChecked())`; otherwise 编辑 changes only its own label. `btn_continueshopping` can simply check `rb_home`, since the cart is now a tab in the same activity. `PersonalFragment` should put `ISGotoShopCart` in the bundle and open `MainActivity`, dropping the `ShoppingCartActivity` import. When `MainActivity` is already running, that bundle arrives through `onNewIntent`, and its tab handling still needs a look so the cart tab gets selected.

On a detail screen the 购物车 entry is probably an icon without text, so the walker cannot tap it by words. `AppWalker` should fall back to matching a view's content description, visiting only shown views, after text lookup fails. The cart goods in the fixture also need a `"type":"2"` field. Probably the fragment or the checkout reads it to decide how to show or settle a line.

The test should walk the whole journey. From the fittings list, tap 刹车片, then 加入购物车, then 购物车. Assert that `/shoppingCart/add` carried skuId 71, that the current screen is `MainActivity`, and that the texts include 购物车, 北京重卡销售, 机油滤芯 and 提交订单. The cart list should hold two dealers. Then go through 我的 and its 购物车 entry, tap 编辑, select 北京重卡销售 and delete it. Assert that `/shoppingCart/remove` sent C0 as the first `shoppingCartGoodsId`.

Next, select 华通配件, tap 提交订单, tick `cb_agreemen` and submit with `btn_submit`. `/order/create` should carry one combined order whose `goodsList` holds both of that dealer's items, and the screen should land on `PayGoodsActivity`. Together these assertions pin down both entry points, the edit toggle reaching the fragment, a delete limited to one dealer, and settling the other dealer's items.